The hand-written coroutine job classes that stand in for suspend lambdas (SplashFlowCollector and the similar jobs) can fail with a cast error when the coroutine machinery calls them with a receiver or continuation not typed exactly as declared. They should accept whatever they are called with and still run their suspend body.

SplashFlowCollector, like the other job classes, implements Function2<CoroutineScope, Continuation<Any?>, Any?> directly so it can be started as a suspend block. Because the type arguments are concrete, the compiler probably emits an erased invoke(Object, Object) bridge that casts both arguments before delegating. Any caller that hands in a receiver that is not a CoroutineScope, or null, then fails inside the bridge, before my code runs. The fix is to declare the interface as Function2<Any?, Any?, Any?>. Then no bridge casts remain, and the only cast left, apart from the scope cast in SaveAllImagesJob, is the continuation being treated as Continuation<Any?> when the wrapped suspend block starts.

Most of these jobs never touch the scope, so they can ignore it. SaveAllImagesJob does use it and should cast to CoroutineScope only inside its lambda. The same edit is needed in every such job class. A test should call invoke with a non-scope first argument and a real continuation, and check that the body runs to completion.